The integer readers on the packet buffer have names that do not match the byte order they actually read. In the player update code, the spot-animation blocks read their 4-byte info word with a method called `readIntBE`, but that word is not plain big-endian. Meanwhile the reader that really is big-endian carries an unrelated name. Anyone tracing these update blocks against the wire format gets misled. Each reader's name should say which byte order it reads, the plain big-endian name should go to the reader that is really big-endian, and decoded values must stay exactly the same.

In `PlayerSync`, the update-mask decoding appears in several near-identical copies. Each copy has four spot-animation branches, keyed on the mask bits 8388608, 128, 262144 and 1024. Each branch reads an unsigned short graphic id through one of the short readers (`readUnsignedShortC`, `readUnsignedShortB` or `readUnsignedShort`) and maps 65535 to -1. It then reads a 4-byte info word via `var0.readIntBE(...)`. The same blocks in `MapSceneBuilder` read that word through `readIntAlt`, and its comments say the layout matches. So there are two call names for what is probably one byte order, and neither of them says what that order is.

The core of the problem is naming. I believe the method now called `readIntBE` does not assemble its bytes in big-endian order. The reader `SceneScript` uses for `revision`, `readIntMixed12`, is probably the one that really does. I still need to confirm both bodies in the buffer class before relying on this. The plan is to give the info-word reader a name that describes its order, `readIntLE3`, and to move the `readIntBE` name to the true big-endian reader. Then `SceneScript` can call `readIntBE((byte) 1)` for the revision.

I am renaming rather than rewriting the methods. The goal is that no decoded value changes, and only the names move. Another option would be to keep `readIntBE` at these sites and change its body to match its name. That would silently alter every caller that depends on the current ordering. The `readIntAlt` callers in `MapSceneBuilder` also need to land on the same method as the `PlayerSync` sites, so the info word is decoded identically in both places. Merging the two names into one descriptive name removes the duplicate. Before I delete either old name, I need to check that `readIntAlt` and the old `readIntBE` really have the same body.

Moving a name to a different method is the risky part. Every remaining caller of the old `readIntBE` has to be updated in the same pass. Otherwise it keeps compiling but now reads true big-endian, which gives wrong values with no compile error. So I will find every `readIntBE` call site project-wide before the name is reused, not just the ones in `PlayerSync`. I will do the same for `readIntMixed12` and `readIntAlt`. The `(byte)` arguments at each site stay as they are, since they carry no meaning I need to change. The 65535-to-minus-one handling and the order of the reads inside each block also stay untouched. Only the method name on the info-word read changes.

For edge cases, the info word packs several fields into one int, so an error in byte order would scatter its bits rather than fail outright. Bugs here would show up as wrong graphic delays or heights, not as exceptions. That makes careful call-site coverage more important than any runtime check.

A test should build a buffer with a known 4-byte pattern of distinct bytes, such as 0x01 0x02 0x03 0x04. It should assert that `readIntLE3` returns the same int the old `readIntBE` returned for that pattern, and that the renamed `readIntBE` returns 0x01020304. It should also confirm that `SceneScript` decodes the same `revision` as before for a sample payload. Finally, it should decode a player update with each of the four spot-animation mask bits set and check that the graphic id and info values match those produced before the rename.